Several activities and view holders attach click listeners through a shared class called `a_2`, and a few other helpers carry similarly opaque names such as `g_2` and `d_2`. Nobody can tell what these classes do from their call sites. Give them descriptive names so the screens' click handling and countdown wiring are readable. Behaviour must stay exactly the same.

Right now this activity builds its warn dialog and its crop dialog and attaches listeners with `new a_2(4, warnBinding)` and `new a_2(3, binding)`. `a_2` is imported from `com.google.android.material.textfield`. The integer looks like a selector that picks which action the shared listener runs, and the second argument is the binding or owner it acts on. The name tells a reader nothing. The same class is used in SettingActivity, SuggestActivity, AdvertisementActivity and IndexHolder, each with a different selector. I'm renaming it to `ScreenClickListener` and leaving the package, constructor shape and selector values alone, so every call site keeps dispatching to the same branch.

I'm renaming rather than splitting the class into one listener per action. Splitting would change behaviour-bearing code across many files, and the goal is only readability. The rename has to land everywhere at once: the class file itself, every import, and the fully qualified references like the one in IndexHolder. Otherwise the build breaks. I'm doing the same for `g_2`, `d_2` and the dashscope `a_2` and `d_2` helpers in the observers. A compile is the real check. A quick test that clicking the warn layout and the right image still triggers the same handlers would confirm the selectors weren't disturbed.